On the document filter screen, a tag row that gets reused while the list scrolls can quietly change which tags are ticked. Saving then stores a filter the user never chose. Rebinding a row must leave the user's actual selection exactly as it was.

In this test the second tag of the first group is ticked, and the saved filter should hold tag ids "2" and "3". I suspect the adapter's onBindViewHolder writes ivCheck.isChecked for the new position while the checked-change listener from the row's previous tag is still attached. If so, a recycled row that shows a ticked tag fires the old listener, and that listener toggles the tag the row used to show. In this test that would be Slides, which would then land in the selection. I still need to confirm this by reading the adapter. The fix I lean toward is to detach the listener before setting the checked state on bind, then attach a listener that uses the current position. I prefer that over relying on click listeners alone, because bind-time state changes should never count as user input.

RecyclerView won't recycle a row on demand in a Robolectric test. So the test takes the first child of rvTagsFilterSub, the Slides row, and calls onBindViewHolder on it for position 1, the ticked Paper tag, before saving. After that it checks that the saved ids are still exactly "2" and "3". A stale listener would add or drop a tag, and the check would fail.